The list screens (upcoming meetings, videos, documents, and the archive, participations and subscriptions lists from the menu) have three problems. A successful search appends a result count such as " (1)" to the text in the search box, so the user's query gets corrupted. Applying filters after scrolling through several pages does not restart from page one. And when a request fails, the loaders stay on screen forever and the list stays hidden. The wanted behaviour is that the search text stays exactly as typed, filters reload from page one, and a failed load ends the loaders and keeps the current page usable.

In FutureMeetingsFragment, the success handler writes the event count into the toolbar hint when tab 1 is selected. Then, if the search box is not empty, it also appends the search_number string to the text itself. Each successful response appends it again, which is why a "welfare" search ends up as "welfare (1)" and keeps growing. The count already appears in the hint, so I will drop the append rather than try to strip a suffix back off. The videos, documents and menu lists probably append in the same way, and I need to check each of them.

Paging state lives in static fields on the adapters, such as MeetingsAdapter.pg and countRecord. When filters change, or reload_future_events is set, the fragment calls getFutureEvents(1, false), but pg stays wherever scrolling left it. The next scroll then asks for the wrong page. I will reset pg to 1 and countRecord to 0 right next to those first-page calls. Resetting inside getFutureEvents for page 1 would also work, but the explicit reset at the reload sites keeps the intent obvious. The same reset is needed wherever VideosAdapter, DocumentsAdapter and ParticipationsAdapter are reloaded after filtering.

onErrorResponse currently does nothing when the fragment is added, so progressLoading and bottomProgressBar stay visible. On error I want the same teardown as on success: hide the loaders and show the RecyclerView. For a page beyond the first, I also want pg stepped back to page - 1, because the adapter has probably already advanced pg before requesting, and without stepping back the failed page would be skipped on the next scroll. On page 1 pg stays as it is. An error that arrives after the fragment is detached must still do nothing, so the isAdded guard stays.

The tests should cover the following. In this fragment's test, the search box must read exactly "welfare" after a search. Setting MeetingsAdapter.pg to 3 and then applying the WEBINAR filter must leave pg at 1. A new test cuts the network and searches, then expects progressLoading to be GONE and rvUpcomingMeetings shown. It then shows the bottom bar, sets pg to 2, calls getFutureEvents(2, true), and expects the bar to be GONE and pg back at 1. The comment about the other tabs appending counts to the search text no longer holds, so I will reword it. Parallel tests in the other list screens' tests pin the same behaviour there.